This payment options listing screen handles dialog events under its own message-display method names, unlike the other screens. It should answer the shared dialog callback's positive-click, negative-click and dismissal events, so every screen handles dialogs through one interface.

Today the screen overrides showErrorMessageResource, showWarningMessageResource and showInfoMessageResource. Each takes a resource id and forwards it to DialogStyles.showError, showWarning or showInfo. Other screens such as ReferAFriendActivity, FNBSummaryActivity, SeatLayoutActivity and FnbNonBmsConfirmDetailsActivity are moving their equivalent per-screen hooks onto the same three callback names. SeatLayoutActivity also drops a cast to DialogManager.DialogCallback when it passes itself to DialogManager. So keeping a private set of names here would leave this activity out of step with the shared contract.

I plan to turn the three overrides into onPositiveClick, onNegativeClick and onDialogDismissed. They forward the id to DialogStyles.setDialogSize, setDialogPosition and setDialogTheme respectively, and I keep the parameter name resId as it is. The old show methods go away, so I still need to check that whatever interface or presenter declared or called them is updated. I also need to confirm that setDialogPosition exists on DialogStyles. A test should pin down that each callback forwards its id to the right DialogStyles helper.